The preferences calls in ASUserInfo and ASUtils pass a bare 0 as the mode, which forces readers to recall that 0 means private. Make the intended access mode explicit and readable wherever these preference files are opened, without changing behaviour.

Right now getUUID and setUUID in ASUserInfo open PREFS_NAME with a literal 0, and a comment has to explain that mode 0 is private mode. isUserConverted in ASUtils does the same with "AdsympPrefsFile". The value is correct, but a magic number hides intent, and a reader can't tell if it was chosen on purpose. Context.MODE_PRIVATE is the named constant Android provides for exactly this value. Swapping it in keeps the stored data, keys and commit() behaviour the same. It also makes the call read as it means.

I'm not introducing a shared helper or a local constant. The framework constant already says what's needed. I'll check for other getSharedPreferences calls with a bare 0 that probably deserve the same treatment. Since behaviour doesn't change, a test only needs to confirm that a UUID set with setUUID is still returned by getUUID, and that the conversion count reads as before.